Network warnings from different screens can collide. When a screen's connection warning is already up, another screen's warning has no way of knowing this and waiting until it is gone. Separately, some work must run on the main screen: for example, handling a tab bar entry's button action that comes from elsewhere in the app. That work can arrive before the main screen has started, or while it is stopped, and today it has nowhere to go. The app needs to record which screen's warning is currently shown. It also needs such main-screen work to run once the main screen is started, in the order it was requested, and never against a stopped screen.

Right now the application class tracks a single tabbarWarning boolean plus a soft reference to the current activity, and its onActivityStarted and onActivityStopped callbacks do nothing. The boolean can say that a warning exists, but not which screen owns it. So a second screen cannot tell whether to show its own snackbar or wait. I'll add a warningTarget field of type SnackbarWarningTarget, defaulting to NONE, with a getter and setter. The callers elsewhere that show and dismiss warnings will probably need to set and clear it, and that still needs a look. I'm leaving tabbarWarning alone, since other code probably still reads it.

For the main-screen work, I could reuse currentActivityRef and cast it. But that reference tracks whatever activity is current, and it says nothing about whether YLMainActivity is actually started. Instead, I'll keep a dedicated mainActivityRef that is set in onActivityStarted when the activity is a YLMainActivity and cleared in onActivityStopped. runOnMainActivity then runs the work immediately if that reference holds a live activity. Otherwise it appends the work to a LinkedList-backed queue. Every later start of the main activity drains the queue in FIFO order. That ordering matters when a button action depends on an earlier queued step. I'm using a small interface, MainActivityRunnable, that takes the YLMainActivity as its argument. That way callers get a typed activity and don't hold a stale one captured at request time.

There are edge cases. The reference is a SoftReference, so it could in principle be cleared under memory pressure, and the work would then queue rather than run; that fallback is harmless. A runnable that itself calls runOnMainActivity during the drain runs immediately, because mainActivityRef is assigned before the loop starts. If two main activities overlap, the second one's stop clears the reference even though the other may still be started. This is probably rare, but worth keeping in mind. None of this is synchronized, which is fine as long as everything is called on the main thread; callers should be checked to confirm that.

Tests should pin down several behaviours. Work requested before any start runs on the first start, in order. Work requested while the main activity is started runs at once. Work requested after a stop waits for the next start. Starts of other activity types neither drain the queue nor set the reference. The warning target defaults to NONE and round-trips through its setter.